The weather list adapter has to cast every entry it reads from a day's forecast list back to WeatherModel before it can read min/max temperature or the icon code. This is noisy and a wrong element type only fails at runtime. Forecast entries should come back already typed, so the adapter reads them directly.

When getView binds a row, it takes model.getListInfo().get(0) three times and casts it to WeatherModel each time. It does this to build the "min~max°" text and to pass getCodeNum() to weatherIconLoader.setWeatherIcon. The casts are there because getListInfo probably returns a raw or Object-typed list. So the compiler cannot check what gets put in it, and a bad element would only show up as a ClassCastException while scrolling. The cleaner fix is to type the list itself as holding WeatherModel, rather than keep casting or add instanceof checks. The adapter then just drops the casts.

The list's declaration, its getter and setter, and whatever code fills it (probably the parsing code) all need the same generic type, and I still need to check those places. Behaviour stays the same, including the existing risk that get(0) throws on an empty list. A test should bind a row and check that it shows "12~20°" for min 12 and max 20, and that the first entry's code reaches the icon loader.